Server endpoints are hard-coded as full literal URLs across many activities, and they point at a mix of different hosts. In the job-experience editor, the save and delete calls embed their own full addresses, as do the education, project, article, comment and magazine screens. Changing or correcting the backend host means editing every screen by hand, and the hosts are easy to get out of sync. Each endpoint should come from one shared, central definition, so that every screen always uses a consistent server address.

In this job-experience editor, saving posts the form to a literal URL ending in persons/do_work, and deleting posts to one ending in persons/dwork. Both are built inline with Request.Builder and sent through OkHttpClientManager.mOkHttpClient. The other editors and list screens do the same thing with their own literals, and those literals name several different hosts. That is the real problem: nothing ties the screens to one server. The fix is to take the addresses from a shared NetConstant class in com.mivitec.common. This editor uses SERVER_HOST_PERSONSDOWORK for save and SERVER_HOST_DELETEOWORK for delete. The odd spelling in the delete constant is unclear, but I keep it, because the constant name has to match NetConstant exactly.

I could keep a local HOSTURL string in each method, as the education editor already does. That would still scatter the addresses across files, so I reference the constant directly in the builder call. The request bodies, the StringParser callbacks and the response handling stay exactly as they are. In the requests, only the address source changes. While I'm in the date-picker code, I add an explicit (View) cast on the findViewById result passed to showAtLocation, matching the other screens. It is harmless either way.

NetConstant needs an entry for every endpoint these screens reference, and its values need a careful look so each path is still correct after the move. A test should pin that the save and delete requests target the NetConstant values, and that the paths still end in do_work and dwork.